When the football or tennis calendar can't load its data, the loading spinner keeps spinning. This happens when the request fails and the no-internet alert appears. On the football screen it also happens when the response has no data and the no-data image is shown. A stuck spinner wrongly suggests work is still going on. The spinner should disappear as soon as either screen shows an error alert or its empty state.

In FootballSportCalendarFragment, onErrorResponse shows the no-internet alert and cancels the request, but never hides the loader. The branch that shows the no-data image and hides expListView doesn't hide it either. TennisSportCalendarFragment has the same gap in its no-connection error path. It also has an outer condition whose failure case currently does nothing, so the spinner stays up there too. I'll call the existing hideLoader() in each of those places, right after the alert or empty-state handling. That is cheaper than restructuring the request flow, and it keeps the request cancellation as it is.

The tests should pin down the visibility. The activity test already points the football URL at the local fixed server. It needs the tennis URL pointed there too, so a 500 also reaches the tennis fragment. For the all-500 case, I'll check that football_loadDataProgressBar is GONE once the alert appears. Then I'll dismiss the alert, click main_tennis, wait for the alert again, and check that tennis_loadDataProgressBar is GONE. In the no-data test I'll add the same football spinner check next to the existing expListView check.